A flex space's screen has no way into its group chat. Members should be able to open the space's conversation from the space, read messages and threads, post messages and replies, and see other people's new messages, replies, removals and typing as they happen. Without this the space chat exists on the backend but cannot be reached in the app.

Today FlexSpaceFragment builds the space header, keeps the title in step with SpaceUpdatedEvent on the app EventBus, and offers a plan page for a bundled space the user lacks. Nothing on it leads to a chat. A space's group chat is a Conversation whose id is the space's id, so I give Conversation a forSpace(spaceId) factory. It goes through a new Conversations.findOrAdd and then marks the conversation as a FLEX_SPACE type. That way the screen and the realtime listener share one instance and its message count. In the fragment I add a chat button only when space is FlexSpace. It uses the chat_open string and shows FlexSpaceConversationDetailFragment for that conversation. I keep this next to the existing subscription rather than building a separate tab host.

The realtime side needs a listener for chat_message, chat_reply, chat_removed and typing that forwards into the Conversation companion handlers. The removal handler keeps the count from going below zero. Tests should tap "Chat" and land on the detail screen. They should also check that an empty send does nothing, that replies carry the parent id, that the typing indicator clears after a few seconds, and that the reply count and removals update live.